The performance tracing types are imported from several different packages across the screens, and the dismiss description provider is pulled in from scattered locations too. The app should reference one consistent home for each, so the screens compile against a single tracer and stay in sync.

This view model imports AnalyticsTracer, PerformanceEvent, TraceCategory, BridgeDirection and TraceName from app.dispatch, and DismissActionDescriptionProvider from app.cards2. Other screens reach for the same names under performance, analytics, o3 and app.accessibility. The tracer now lives in app.performance as an instance class with a trace(category, name, event, direction) method. That method records a START time per name and logs the elapsed time on FINISH. So every caller has to point at that package. The dismiss provider is settling in app.dismiss. I could keep the old packages as aliases, but that would preserve the split the code already suffers from. Repointing the imports is simpler.

In this file only the imports move. I still need to check that any calls here match the instance-method form, naming it trace with those parameter names, the way the other call sites are being reshaped. A compile of all the touched screens, plus a test that a START followed by a FINISH logs a single duration, would pin down the behavior.